Our LiveData transformations still go through the static Transformations helper class. Newer androidx lifecycle releases deprecate it in favour of Kotlin extension functions, so builds give deprecation warnings and we risk breakage on a later upgrade. Move the payment proposal use case and the other LiveData users onto the supported form. Behaviour must stay exactly the same.

SubmitPaymentProposalUseCase builds submitPaymentProposalResponse with Transformations.switchMap over submitPaymentProposal. It takes the event content once and calls paymentRepo.sendPaymentProposalMessage, or falls back to AbsentLiveData. It then derives paymentProposalMessage with Transformations.map, which calls onPaymentRequestSent as a side effect. The lifecycle library now offers switchMap and map as extension functions on LiveData, and the static class is the deprecated path. I'll import androidx.lifecycle.map and androidx.lifecycle.switchMap and call them on the source directly. The lambdas stay unchanged, so the handle-once event semantics hold, and the side effect still runs only while paymentProposalMessage is observed.

The same swap applies wherever Transformations is used: the conversation, group, address and payment-overview use cases, and SyiFormDataViewModel. In the view model, switchMap currently takes a Function object rather than a lambda, so I'll pass SyiFormDataToViewState()::apply. Any other call sites also need a look. Tests should check that a repeated delivery of the same event sends no second proposal, and that the map callback fires only while the result is observed.